The duration set exposes the same ordered list of durations under several different names (values, notes, collection, all), and each caller picks whichever one it happens to know. The note editor, voice controller, search runner, tick context, item panel and score query all index into "the durations" in different ways. That makes it unclear which list is authoritative, and the code that relies on a duration's order matching its position is fragile. I want one ordered duration list that every caller uses, with clearly named helpers, and unchanged cycling and tie-removal behaviour in the note editor.

In the note editor, three places step through durations by position. When an item's own start and end item are the item itself, and again when a note's whole tied span lies inside the selected ticks, the kbNote in the item's ItemData becomes the entry after its current one in score.cards.durations.values, found with indexOf plus one. The editor then sets the item's ware to the null key and reconnects its tick. The tie-linking code calls durations.removeTie on the current kbNote. When the next same-voice item's tick duration is a rest, the code uses values.get(index - 1) to swap in the entry one position lower. Other classes do the same lookups through notes, collection or all. That only works while all those names hold one list in one order.

I am moving every caller onto a single list, wares, and renaming the tie lookup to findNextNote. The list is typed by its ware type, so the casts to NoteDuration stay, and the search runner now needs one as well. The shifting updater's gap table becomes beamGroups. I am not adding adapter getters that keep the old names. That would keep the ambiguity alive. I also need to check that findNextNote returns exactly what removeTie returned, so the tie-linking path still strips ties the same way.

The position arithmetic carries over unchanged, so its limits do too. indexOf returning -1 would now read entry 0. Plus one on the last entry, or minus one on index 0, would fall outside the list. These depend on wares keeping the same order values had, with each duration's index equal to its position, and that still needs a look where the set is built. The comments here still say durationSet.values, and I should update them. Tests should check three things: one cycle of a lone note and of a selected tied span gives the next entry in wares, the rest case in linking gives the entry at index minus one, and the tie-linking result matches the old removeTie result for tied durations.